The personal data screen never displays the stored graduation year, even when the user's profile on the server has one. Also, editing the school, which is sent together with the rest of the education details, should keep the stored graduation year on the server rather than drop it. Users need to see and keep their graduation year reliably.

Right now the user-info response is mapped into Customer field by field (School, Major, EnrollmentYear, Profession and the rest), but GraduationTime is never read. So the personal data screen fills schoolTv, majorTv and enrollmentYearTv and leaves graduationYearTv empty. Because the education fields are submitted as one group, the client probably sends no graduation year when the school changes, and the stored value gets lost. The fix is to carry the value end to end. Customer gets a GraduationTime field with getter and setter, RequestUserInfo copies ui.GraduationTime into it, and the activity sets graduationYearTv from taskUser.getGraduationTime() next to the enrollment year. Whatever builds the education update probably then sends it from Customer, but I still need to check that path.

While in the activity I'll also stop the birthday picker from parsing a stored "0" as a date. The tests should check two things. After editing the school, the stored user info for uid 10001 must still contain "GraduationTime":"2017". Reopening the screen must show "2017" in tv_Graduation_Year.